The download button can only take a custom label for the state it is in right now. Once it moves to another state and comes back, for example after a refresh, the custom text such as "开始游戏" is lost and the default label comes back. Callers need per-state labels that persist across state changes. They also need a way to give the label its own colour that custom styling does not overwrite. Right now custom labels and colours flicker back to the defaults.

Today setStatusText only calls setCurrentText when getState() already equals the given status. Nothing is remembered, so the next time the button re-enters that state, refreshView or whatever sets the label falls back to the default text. Callers like LaunchGameDialog have to re-apply the label on every status callback. I want to store the text per state in a SparseArray keyed by state, still applying it at once if the state matches. I will rename the method to setButtonText and update the dialog caller. Other callers of setStatusText probably exist and still need a look. An applyStatus(state) helper will pick the stored text, or textOf(state, "") when none is stored, so the code that changes state has one place to restore the label.

For colour, I keep a colorOverridden flag set by setButtonTextColor, so custom style code can check isColorOverridden and skip recolouring. The style code is elsewhere and has to be changed to honour the flag. isRedTextState marks states 0 and 9 (download, reserve) as the red call-to-act labels. Tests should check that a label set for a state the button is not in shows up once the button enters that state. They should also check that a state with no stored label gets the default, and that the flag stays set after an override.